Two problems in the chat screen. First, tapping a message's avatar opens the wrong home page. It should open the profile of the person who sent that message, so tapping my own avatar opens my page and tapping the other person's avatar opens theirs. Second, scrolling to the top to load older history can send several overlapping requests for the same page. That can insert duplicate or out-of-order messages into the conversation. Only one history load should run at a time.

In the adapter's getView, the avatar's tag under R.id.icon is set to item.getTargetId(). According to the comment, mOnClickUser reads that tag to open a home page. In a private conversation the target id is the conversation partner for every message, including the ones I sent. So every avatar points at the same person, and my own avatar opens the partner's page. The id that actually identifies the face in the row is the sender's, so getSenderUserId() is the right value. I'll update the comment to say the tag holds the sender id.

For paging, getView calls onRefresh() whenever row 0 is drawn and isLoadingLastPage is false. Row 0 can be redrawn many times while the list settles or the user keeps scrolling near the top. Each call fires getHistoryMessages anchored on mData.get(0).getMessageId(). Until the first callback prepends its batch, the anchor stays the same, so repeated requests fetch the same older page and insert it more than once.

A simple in-flight boolean fixes this. I set it at the start of onRefresh and check it alongside isLoadingLastPage in getView. I could reuse isLoadingLastPage, but that flag means "no more pages" and blocks loading for good, so a separate flag is clearer.

The flag has to be cleared in both onSuccess and onError. Otherwise a single failure would stop paging permanently. Clearing it at the top of onSuccess is fine, because the later notify and redraw happen on the same thread after the flag is reset, and the new row 0 is an older message with a new anchor.

A test should check two things. Repeatedly drawing row 0 before the callback returns should issue only one request. An error should still allow a later retry. A separate check should confirm that an outgoing message's avatar tag equals the current user's id.